The command builders refer to the bike's BLE topics by single letters (f through z, then A through Y), but the profile only exposes them by their raw hex ids. Every builder therefore has to know which hex id each letter means, and those mappings are easy to get wrong when a command is added or changed. The profile should offer the topics under the letter names the builders use, with readable names for subscribe and unsubscribe. It should also give the builders a way to reach the service and the app characteristic that every topic write targets.

The profile declares the topic ids as short constants named after their hex value, from ID_E001 and ID_E002 through ID_F00F and ID_F010. Further on, it declares a boolean ENABLED that isPaired returns. The builders do not think in hex ids. They think in letters, where the sequence runs f..z and then A..Y over the ids in their declared order, and a..e are the object's other fields. Today nothing in the profile expresses that correspondence, so it lives only in the heads of the people writing builders.

I will put the mapping into the profile as plain static final short aliases, TOPIC_LOWER_F = ID_E001, TOPIC_A = ID_0075, and so on. I considered a char-to-id lookup table, but aliases are better here. Each one is a compile-time constant, so builders can still use it in switch labels. A bad name also fails at compile time instead of returning null at runtime. The LOWER_ prefix is needed because Java constants are conventionally upper case, and without it TOPIC_F (ID_007D) would collide with lower-case f (ID_E001). Subscribe and unsubscribe are the topics people reach for most often, so I also add SUBSCRIBE_ON and SUBSCRIBE_OFF pointing at TOPIC_LOWER_F and TOPIC_LOWER_G. The doc comment records the ordering rule, including that each setting's status topic sits one below the topic that sets it. That way the next person can extend the list.

Some letters have no alias: lower j, m, o, q and v, and upper K and M. Before relying on the sequence, I still need to check those gaps against the full id list, so that no builder expects a letter that isn't there. The declared order is not numeric, since ID_00E1 comes before ID_00C0 and ID_00FF comes after ID_5030. So the aliases must follow declaration order, not sorted value.

For the write target, I alias serviceUuid as both SERVICE_UUID and SERVICE, and appUuid as both APP_UUID and CHARACTERISTIC. These are typed UuidLabel and NamedUuid to match the existing fields, which need to be static for this to compile. Callers elsewhere probably still use the hex names and can stay as they are, because the values do not change. A test should assert that every alias equals its intended ID constant, that SUBSCRIBE_ON and SUBSCRIBE_OFF equal ID_E001 and ID_E002, and that SERVICE and SERVICE_UUID refer to the same object, as do CHARACTERISTIC and APP_UUID.